The job tests that pass through the OTP screen each repeat the same steps inline. They check that Proceed is disabled, cast to the Material text field, type "123456" and wait for Proceed to enable. This copy-paste makes the tests noisy and brittle if the OTP screen changes. Each test should enter the OTP with one shared step and keep only what is specific to it.

Right now MaxDevicesJobTest and DeviceRegistrationJobTest both wait for OTPFragment2. Each then asserts that buttonProceed is disabled, casts textInputOtp to TextInputLayout, sets "123456" on its EditText and waits for Proceed to enable before clicking. OtpGeneratorCodeJobTest does a related check from the other direction. After the generated code fills the field, it asserts Proceed is enabled, clears the text and waits for Proceed to go off. That is a test of the OTP screen's button gating, repeated inside tests that are about other flows.

I'll put the "type an OTP and wait until Proceed is usable" step behind a typeOtp helper in AppScreens, next to waitFor, shown and setText. Both device tests will call it, and their TextInputLayout imports go away. I still need to write or check that helper so it keeps the wait for Proceed to enable. Otherwise the following performClick may race. The Proceed enabled/disabled assertions leave these flow tests, including the clear-and-disable check in OtpGeneratorCodeJobTest. That test still asserts the generated code lands in the field, so its TextInputLayout use stays. If the gating behaviour matters, it probably belongs in one focused test rather than being spread across job tests.